The InfoItem list row is hard to read and maintain. Its onCreateViewHolder and onBindData use placeholder names: viewGroup and i for the parameters, listItem, listItem2 and listItem3 for the neighbouring items, and textView, textView2 and textView3 for the three text views. A reader cannot tell which view holds the label, the value or the note without looking up resource ids. The methods should use names that say what each thing is. Behaviour must stay exactly the same: the same inflation, the same note visibility handling and the same null tolerance.

Today onCreateViewHolder takes a ViewGroup and an int. It checks the parent for null and inflates the layout given by getViewType(), not by the int argument. It then passes that int on to the ViewHolder constructor. The existing comment already explains why it relies on its own type, but it refers to the argument only as "i". onBindData gets the holder plus three ListItem arguments. From the viewHolder.itemView it looks up three TextViews by R.id.f0d, R.id.gq1 and R.id.dw7. It hides or shows the third one depending on TextUtils.isEmpty(note), then sets the label on the first and the value on the second. Judging by what is written into them, the three views are the label, value and note fields. Their names should say so.

I will rename only. The parameters become parent and viewType. The three ListItem arguments become prevItem, item and nextItem, which is the probable meaning of the neighbour arguments in this callback. I should still check that against the ListItem base class before settling on it. The locals become labelText, valueText and noteText. I'll reword the onCreateViewHolder comment to mention the viewType argument rather than "i". The Intrinsics.checkNotNullParameter message already says "parent", so renaming the parameter to match makes it consistent. I won't restructure the repeated null checks on viewHolder and itemView, and I won't drop the lone findViewById(R.id.e4n) call whose result goes unused. Tidying either would change more than naming. Removing the lookup might matter if it has side effects I haven't confirmed.

The edge cases stay as they are. A null holder or itemView leaves all three views null and binds nothing. A null or empty note hides the note view. A non-empty note makes it visible and sets its text, and because visibility is set in both branches, a recycled holder that previously showed a note is reset correctly. The inflation still ignores the viewType argument. Java parameter names do not affect overriding or callers, so no other code should need to change. I should still look for reflection or string references to these names, though that is unlikely.

Any existing tests of binding behaviour should pass unchanged. A suitable test binds a holder with a non-empty note and expects the note view visible with the text. It then rebinds the same holder with an empty note and expects it to be GONE. It also checks that label and value land in the f0d and gq1 views, and that a null holder binds without throwing.